The home screen (MainActivity) and the notifications screen (NotificationActivity) each repeat the same block to set up the shared footer. Each one puts the Font Awesome typeface on the four footer icons and then wires the four tabs. This duplication invites drift whenever the footer changes. I want the footer set up in one place, with each screen asking for it in a single call and behaving exactly as it does now.

FooterHelper today only exposes listenFooterControls. That method takes the four tab LinearLayouts and a Context and makes them open Prepare_Activity, NotificationActivity and Activity_more (one of the four listen calls sits just above what I'm looking at). Everything else the footer needs lives in each activity. MainActivity and NotificationActivity both loop over the four icon ids, call HelperUtil.setTypeFace on each as a TextView, then look up the four linear containers and pass them in along with getApplicationContext(). I'll add a method on FooterHelper that takes the Activity and does both steps itself. It needs an Activity rather than a Context, because it has to call findViewById and setTypeFace wants the activity. I'll keep listenFooterControls public, since other screens may still call it directly.

The behaviour must not change. The icon ids, the container ids and the application context passed to the listeners all stay the same. The call has to come after setContentView, as it does now, or the lookups return null. Both activities then drop the block and their now-unused HelperUtil import, and NotificationActivity drops its TextView import too. Other screens with the included footer probably duplicate it too and need a look. A test should check that every tab still opens its screen and that the icons render in the icon font.